Several list screens that page in more results on scroll use the same vague field names for different purposes. In the bulletin screen, `flag` marks whether the list is filtered by a date range. In the request screen and a sibling screen, `flag` means a further page is being fetched. The handler for appended pages is called `handler1` everywhere. This makes the paging code hard to read and easy to misuse when moving logic between screens. Each field should have a name that says what it does, and every screen should behave exactly as it does now.

In the bulletin activity, `flag` is set to 1 when start and end dates arrive with the intent. While it stays 0, onCreate starts the first YZQueryBulletin fetch. When the user scrolls to the bottom, `flag` decides whether the next page comes from YZQueryBulletin or from YZQueryBulletinByTime with startTime and endTime. That activity already has a separate boolean `loading` that guards against overlapping fetches. In RequestActivity and the heartfelt screen, `flag` is that guard itself. onScrollStateChanged sets it to 1, and mHandler or the failure branch of `handler1` sets it back to 0. The same name carries two unrelated meanings, and `handler1` says nothing about its role of receiving the next page.

I'll rename by meaning rather than share one name. In the bulletin activity `flag` becomes `byTime`, because it is a query-mode switch. The name `loading` is already taken there by the boolean guard, so that name would collide anyway. In the other two screens `flag` becomes `loading`, which matches the existing comments about a further page being fetched. I'm keeping these as ints and not converting them to booleans. A type change would touch every comparison and assignment, and this change should stay a pure rename with no logic edits. `handler1` becomes `moreHandler` in all three places, including where it is passed to CHandleUrlForSmartCommunityThread.

Because nothing else changes, the risk is a missed reference. The compiler will catch any in these classes. Other code that reads these fields by name still needs a look. Checks should confirm the behaviour is unchanged. An unfiltered bulletin list still loads its first page and then pages by 5. A date-filtered list still pages through the by-time query. The request and heartfelt screens still refuse a second fetch while one is in flight, and the guard is cleared again after a network failure.